The session API class in the api2 package, which handles driver info and system messages, is written against types and calls whose meaning is unclear: `a.d_2`, `a.j`, and chains like `.b(a.g.a_2.b())`. It also calls service methods whose names probably don't match the passenger service interface. That makes it hard to read, check or build on. It should use standard RxJava 1 `Observable` and `Subscriber`, do network work in the background, deliver results on the Android main thread, and call the correct system-message endpoints. Callers will then pass an ordinary `Subscriber`.

The class keeps a `pendingSession` field typed as `a.d_2<ResultInfo<SystemMessageList>>`, and `fetchDriverInfo` hands that stored chain to a subscriber of type `a.j`. The method that builds the chain takes the passenger service from `ApiClient` and calls `updateDriverInfo` with the token and params. It then applies a call with `a.g.a_2.b()`, then a pass-through mapping through an anonymous `a.c.e`, then another call with `a.a.b.a_2.a()`. `submitDriverAction` and `cancelDriverAction` follow the same pattern and subscribe straight away. The single-letter names say nothing about threading or intent. What they probably mean is subscribe on an IO scheduler, map, observe on the main thread, subscribe.

The underlying need is to express this plainly in RxJava 1. `d_2` becomes `Observable` and `j` becomes `Subscriber`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapping becomes a `Func1`, and the terminal `.b(subscriber)` becomes `subscribe(subscriber)`. The service calls also need the endpoint names the passenger service interface actually declares. Those are probably `querySysMsg` for building the session chain, `deleteSysMsg` for submit and `readSysMsg` for cancel. I still need to confirm each against the interface, because only one endpoint of each signature should fit. I am deliberately not redesigning the class. The stored-chain field, the pass-through map and the public method names stay as they are, and the wrapper methods keep their shape. The goal is readable, correct wiring, not new behaviour.

I keep the anonymous `Func1` raw with its `call(Object)` that casts to `ResultInfo`. Making it generic would be cleaner, but it widens the edit beyond this pass. Nothing else in the chain changes shape, so the work is a translation and not a rewrite.

Some behaviour is worth keeping in mind while I touch this. `fetchDriverInfo` dereferences `pendingSession` without a check, so calling it before the build method still throws `NullPointerException`. Every call re-subscribes the same stored `Observable`, which is probably cold, so each subscriber likely triggers its own request. These behaviours come along unchanged and are not something I am endorsing. The submit and cancel paths start the request immediately and return nothing.

Other code has to move with this. The `DriverApi` interface methods must take `Subscriber` instead of `a.j`, and every caller that passes a subscriber needs updating. The sibling classes in api2 need the same treatment: `PassengerApi`, `BillingApi`, `TicketApi`, `OrderApi2` and probably others. `BillingApi`'s plain HTTP calls move to OkGo's `post`, `params` and `execute` in the same sweep. A test should use a fake passenger service and fix the main thread with a test scheduler hook. It should pin down that the build method calls `querySysMsg`, that `fetchDriverInfo` delivers the unchanged `ResultInfo` on the main thread, and that `submitDriverAction` and `cancelDriverAction` hit `deleteSysMsg` and `readSysMsg` with the token and params and reach the given subscriber.